The liked-series and watch-history rows read the drama's episode counts and the episode's title through alias properties that only rename the model's own `episodeNum`, `quantityNum` and `name` fields. I want those aliases gone so each value has one name across the models and adapters.

Right now `MyLikeAdapter` imports `updatedCount` and `totalCount` as extension properties on `LikeList.Like.Drama`. They just return `episodeNum` and `quantityNum`. `PlayRecord` declares the same pair as member getters, plus a `title` getter on `VideoEpisode` that returns `name`. The adapters compare the two counts to pick "已完结" or "更新中". So every reader has to look up the alias to learn it is the serialized field. Keeping a second name in the models only pays off if it hides a real difference, and here it hides none. So I drop the aliases from `LikeList` and `PlayRecord` rather than rename the fields or keep both.

`MyLikeAdapter`, `MyHistoryAdapter` and `HistoryAdapter` all switch to `episodeNum`, `quantityNum` and `name` directly. In `MyLikeAdapter` that also means removing the two extension imports. The equality check and the strings stay the same. I still need to search for other callers of `updatedCount`, `totalCount` or `title`, since they will stop compiling. A test should pin that equal counts show "N 集已完结", unequal counts show the `episodeNum` value with "集更新中", and the history row's "观看短剧" line uses the episode `name`.